The claim-detail binding base class exposes its model as a public field named `claimDetail`. That breaks the usual data-binding convention of an `m`-prefixed field with an accessor. Callers and generated code need a consistent way to read the current claim detail back from the binding. Nullable handling must stay as it is.

Right now `ClaimDetailBinding2` declares a public nullable `claimDetail` field. There is an abstract `setClaimDetail`, but nothing reads the value back through a method. `ClaimDetailBinding.setClaimDetail` stores the model into that field, sets bit 0x1 in `mDirtyFlags` inside a synchronized block, and the rebind path copies the field into a local before it computes names, visibility and icons. I want to rename the field to `mClaimDetail` and give the base class a `getClaimDetail()` accessor. That makes the binding match the setter/getter pair that data-binding classes normally expose.

Adding only a getter over the old field name would be smaller. It would leave the naming odd, though, and the subclass already uses the `m` prefix for `mDirtyFlags`. Both the setter and the executeBindings read have to follow the rename. Other code that touches `.claimDetail` directly probably needs updating too, and I still have to check for it. The null case stays the same, since the field remains `@Nullable`. A test should check that after `setClaimDetail(x)`, `getClaimDetail()` returns `x`, that passing null round-trips as null, and that setting marks the binding dirty.